In the chat repository tests, two tests each build a tiny PNG by hand and push it through the stub backend's SendMessage action with the image_media message type. The block is copied nearly word for word, and only the sender and recipient change. That makes the tests noisy to read, and it invites drift if the way a photo is sent ever changes. I want one shared way in this test class for one member to send another a small photo, so that each test says plainly who sends to whom.

Today two tests repeat the same two statements to send a photo. One sends from me to Leo before reading the chat portion. The other sends from Leo to me before marking images as blocked. In both, a 4 by 4 RGB BufferedImage is written as PNG into a ByteArrayOutputStream. Then network.backend.actAs is called with the sender's username, "Messages", "SendMessage", a map carrying recipient_id and message_type "image_media", and the PNG bytes under the "image" file key. The only thing that differs is which member is the sender and which is the recipient.

I'll add a small private helper to the test class that takes the sender and the recipient. It reads from.username for actAs and to.id for recipient_id. The two values returned by signIn and newMember probably share a type exposing username and id, and belrevia.stub.backend.Member looks like that type. I'll import it and use it for both parameters, but I still need to check that signIn really returns a Member and not some other type. I considered a helper that returns only the PNG bytes, but most of the noise is in the actAs call, so wrapping the whole send reads better. A parameter order of from, to matches how people describe the action.

Behaviour must not change. The image size, format, endpoint, parameter names and file key all stay exactly as they are now, so the backend receives the same request. I'll keep the helper next to the existing Message.text extension and give it a short KDoc so a reader can see what it does without reading its body. Nothing outside this test class has to change, and no other file uses these lines.

I don't need a new test, because this is a test-only refactor. The two existing tests are the check: the one where I send and then read the portion, and aChatReopenedAfterPhotosWereRefusedLoadsThemAsRefused. They should still pass unchanged, and the second one matters most because there Leo is the sender, so if from and to were swapped it would fail.